The media browser's three list pages (images, videos, audio) have several faults. One video with no duration hides every older video behind it, instead of leaving out just that one. A media store that returns no cursor makes a page crash, when it should show nothing. A reload changes the folder list the adapter is drawing while that list is still being refilled off the main thread, so a page can show a half-built or empty list. The lists should leave out only bad rows, survive an empty answer, and keep their current contents until fresh results arrive on the main thread.

Each fragment's load task runs in doInBackground. It queries MediaStore, and after the loop it calls query.close() without checking for null. It then clears the shared folder list (folders in ImageListFragment, albums in the video and audio fragments) and regroups into it. That list is the same object the adapter holds. onPostExecute only calls super.onPostExecute and notifyDataSetChanged. In VideoListFragment the loop breaks at the first row whose duration is null. Rows come back sorted by date_modified DESC, so every older video is dropped along with that row.

Three fixes follow from that. In the video loop, the break becomes a continue, so only the row with no duration is skipped. In all three fragments, the close is guarded with a null check. The moveToFirst check already guards the loop, but the unconditional close throws an exception when the cursor is null. For the threading problem, I could keep clearing and add locking. The cleaner option is to build the grouping into a fresh ArrayList in the background and only hand it to adapter.folders in onPostExecute, right before notifyDataSetChanged. The adapter then only ever sees a finished list, and it sees it on the main thread. This depends on the adapters' folders field being assignable from the fragment. I still need to look at FolderAdapter and the album adapters to confirm they read that field, and do not read a copy taken at construction. The tracks and imagePaths lists are still cleared and filled as before. As far as I can tell, the adapters only draw from the folder list.

The null-duration fix changes what the existing video test expects. The fixture has three videos with durations plus one without. Now all three land in videos, and v4.mp4 is third. The adapter still shows two folder rows, and Camera now counts 2 instead of 1. I am renaming the test to say the video is left out rather than that it ends the list.

For the handoff, the test adds one new image, one new video (with duration, size and mime type) and one new audio track, all in a new folder. It then calls onResume on each page. Before the main looper idles, every page must still report its old 2 rows. After idling, every page must report 3. This pins down that nothing reaches the adapter off the main thread. For the null cursor, I register a TestMediaStore whose query returns null. Every page must then open with 0 rows and no crash.

There is also a check on NativeAdAdapter. It builds a FolderAdapter over ten folders and wraps it through the builder with the "small" layout. The test expects 15 rows, with an ad at position 14 and the tenth folder "f9" bound at position 13. This probably depends on the ad interval and the position mapping in the other changed files. I need to check that the count and the content-position mapping agree, so the last content row is reachable and binds the correct item.

Edge cases are an empty cursor, a null cursor, and rows with a null duration anywhere in the order. Another is a resume that fires while an earlier load is still running. Because each run builds its own new list and assigns it at the end, a later onPostExecute simply replaces the earlier one.